The shared bottom-sheet building blocks (the sheet container, its footer button, the list action button and the form validator) are called with different parameter names on different screens. That makes them hard to reuse and easy to misuse. The early check-in passenger selector should use the same unified API as the other sheets, and its behaviour should not change.

Today this screen reads `validator.isFormValid` as a property and passes the sheet heading as `title`, the footer as `button`, and the button label as `action`. The footer button takes the validation handler as `onClick` and the dismiss handler as `cancel`, and the create-passenger row takes its label as `action`. Other screens, such as the profile passenger editor, cargo details and addons, move to one vocabulary: `annotatedTitle` or `title`, `stickyFooter`, and a button with `text`, `enabled`, `onClick` and `onDisabledClick`. This call site has to follow, or it will no longer compile. The validator is now read through `isFormValid()`, as cargo details does.

The mapping has to keep the meaning, not just the position. The lambda that calls `submitAllFields`, gets an error from `getAnyError` and calls `showValidationMessage` runs when the user taps the button while it is disabled, so it becomes `onDisabledClick`. `dismiss` becomes `onClick`, the handler for an enabled tap. `enabled` stays `!state.isLoading && isValid.value`. `isFormValid()` is now called on every recomposition. I should check that it returns the same state flow each time, so `collectAsState` does not subscribe again. A test should check three things: a tap on the disabled button marks the fields as submitted and shows the error message, a tap on the enabled button dismisses the sheet, and the title and create-passenger label still render.